Tapping the unlock area on this level-end screen charges 200 points every time, even when level 8 is already bought, and a successful purchase is not remembered. A player who already owns level 8 should not pay again, and a purchase should be stored.

Right now the ACTION_UP handler calls PointsManager.spendPoints(200) directly. Nothing looks at whether level 8 is already unlocked, and nothing records the unlock when the spend succeeds. A returning player therefore pays again, and the purchase is probably not visible to the menu. The menu seems to track purchases as a "play8ka" value of 3 in the "MyPrefsFile" preferences, the same way the sibling views use play3ka, play12ka and play15ka. I still need to confirm that this is how the menu reads it.

My plan is to read play8ka first, defaulting to 1, and only call spendPoints when it is not 3. The short-circuit keeps points from being deducted for something already owned. On the success path I write play8ka = 3 and commit before clearing fanghei3 and going to the main menu, matching the other views. Tests should cover three cases. When play8ka is already 3, no points are spent and the user still navigates. When it is the default and the balance is enough, 200 points go and play8ka becomes 3. When the balance is short, play8ka stays unchanged.